FloatArrayList still uses older names for shared types that are being renamed across the codebase: GrowableList for the list interface and TextEncoding.CHARSET for the default charset. The goal is to move it to the current names so that it compiles and stays consistent with the rest of the proto-list code.

FloatArrayList currently declares that it implements RandomAccess and GrowableList. At the top of addAll, it reads a default charset from TextEncoding.CHARSET. The charset local is never used after that; the method only checks for null and then either falls back to super.addAll or handles the fast FloatArrayList path. Across the codebase, the shared list contract is becoming PrimitiveList, as in the message classes whose list fields now use that type. The default charset holder is becoming CharsetHolder.DEFAULT. If I leave the old names in place, FloatArrayList probably stops compiling or drifts away from its siblings.

I only swap the interface name and the charset reference. The addAll logic and the rest of the class stay untouched. I could delete the unused charset read, but I keep it so this stays a rename. I still need to check two things. First, that PrimitiveList declares the mutable-copy method FloatArrayList overrides, so its @Override lines keep working. Second, that the other primitive array lists move to PrimitiveList the same way. A test should confirm that addAll still merges both FloatArrayList and generic collections, and that EMPTY_LIST still rejects changes.